The sent sign-off list pages badly when scrolled to the bottom. Every scroll event near the end fires another next-page request, so the same page can be fetched several times and rows show up more than once. Requests also keep going out after the server has already returned its last, short page. Scrolling to the end should load each following page exactly once and stop when nothing is left. Separately, a row whose approval type is missing or unknown should just show no status icon rather than asking for a drawable with id 0.

Today the scroll listener compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. Whenever the last item is visible it builds an `ApprovalPageRequest` starting at `last_position+1` with a page size of 20 and enqueues `listApprovalSends` under id 70601. The existing comment already admits the flaw. The listener fires on every scroll event, nothing records that a request is out, so one fling at the bottom sends several identical requests. Each successful 70601 reply appends its rows to `orders`, so the duplicates end up in the list. Nothing records that the list is exhausted either, so scrolling past the real end keeps querying the server.

I'm adding two pieces of state. One says a next-page request is in flight, and the other says more pages may exist. The listener sends only when nothing is in flight and more may exist, and it sets the in-flight flag right before enqueueing. I considered deduplicating rows on arrival or tracking the last requested offset. An in-flight flag is simpler, and it also stops the wasted network calls, not just their visible effect.

Whether more may exist is inferred from page size. The request asks for 20, so a page that returns at least 20 rows probably has a successor, and a shorter one means the end. The first-page handler (70600) sets the flag that way on success and clears it on failure, since that path already empties the list. The 70601 handler clears the in-flight flag first, then sets the more-pages flag from the page size on success. On a non-"1" result it clears that flag, because a "0" result means nothing past the last page.

The catch is failure paths that never reach `handleApiResult`. If a failed reply only surfaces through `showNoticeDialog`, the in-flight flag would stay true forever and paging would freeze. So I override `showNoticeDialog` to clear the flag and then defer to super. I should confirm how `DataResultCallbackA` and the presenter route errors to make sure this covers network failures as well as error replies. Clearing the flag there for a 70600 failure is harmless. One remaining edge: a pull-to-refresh while a next page is in flight could let a stale page land after the fresh first page. I'm leaving that as is for now.

In the adapter, the approval-type switch runs on `getApprovalType()` directly, which would throw on a null type. An unlisted type leaves `resId` at 0, and that gets passed to `getDrawable`. I'll guard the switch with a null check and, when `resId` is still 0, set the background to null so the row has no icon.

Tests should cover these cases. Repeated scroll events at the bottom produce one request until its reply arrives. A 20-row reply allows the next request, and a shorter one stops further requests. A non-"1" 70601 result stops paging. An error routed through `showNoticeDialog` re-enables scrolling. A failed first page disables paging. Rows with a null or unknown type bind without crashing and without an icon.